In ItemPage, the private helpers that render item text are called createStyledText3 and createStyledText4. The numbered names say nothing about which widget each one builds. Readers have to open each method to tell the browser-based rendering from the FormText-based one. Each helper should be named for the rendering it does.

ItemPage has two private methods whose only difference in name is a trailing number. createStyledText4 builds an SWT Browser, enables JavaScript and sets the text. createStyledText3 builds a FormText through the toolkit and registers colors such as "dark_red" and "magenta". The comments above them ("browser implemention", "font implementation") are the only hint of what each does, so the numbers are probably left over from trying several approaches side by side. I'll rename them to createBrowserText and createFormText so the name states the widget.

Their behaviour stays exactly as it is; only the identifiers change. Both methods are private, so any callers must be in this class, and I need to check every call site in ItemPage and update it. That also shows whether other numbered variants still exist that should get the same treatment. No new test is needed beyond confirming the class compiles and the item page renders text the same way as before.